The driver/broker dialog crashes when it is built or its confirm button is tapped before anyone has handed it its parameter map. It should work without that map: it should show as an ordinary, non-contract dialog and send no analytics event on confirm. Callers that do pass the map with "from" and "productType" should behave as they do today.

Today `DriverBrokerDialog` declares `map` as a plain field with no value, so it is null until `setMap` runs. `builder()` calls `this.map.get("productType")` to decide whether this is a `ProductTypeEnum.CONTRACT` order. The `btn_pos` click handler calls `map.get("from")` to pick the analytics event. Both throw NullPointerException when the map was never set, and the existing comments warn callers about exactly that. I could add null checks at each read, but an empty map removes the crash at the source and keeps both reads unchanged. So I'll initialize the field to a new `HashMap`. A missing "from" then gives null, which fails every `"0".equals(from)`-style check, so no event is sent.

With an empty map, `productType` comes back null and is still cast to `Integer` and passed to `ProductTypeEnum.Companion.getType`. The old comment suggests a missing value could fail at an unboxing cast. I need to confirm that `getType` takes a nullable Int and returns something other than `CONTRACT` for null; otherwise this path still throws. A non-Integer "productType" still fails at the cast, and that stays the caller's contract. I'll rewrite both comments so they describe the empty-map behaviour instead of requiring `setMap`. A test should call `builder()` without `setMap` and check there is no crash and the contract branch is not taken. It should also tap confirm without "from" and check that no analytics event is sent.